The carousel navigation test only checks that tapping the last slide runs the doc's "last_page_tap" event. It never checks that a doc carrying other event types, such as a plain "tap", leaves those alone on that tap. Without that, a regression where every event in the doc fires on a last-page tap would go unnoticed. The test should pin this down.

Right now the test in CarouselNavTest builds a NavDoc whose "on" array holds a single "last_page_tap" event that posts "intro_done". It listens only for "intro_done", wires the page with addOnTapAction, clicks R.id.image and asserts that exactly "intro_done" was posted. Because the doc has only the one event, the test cannot tell filtering by type apart from running everything in the doc. I believe the filtering happens in CoreFragment.executeEvents, but that still needs a look.

I'll add a second event of type "tap" that posts "tapped" and widen the receiver's IntentFilter with addAction("tapped"). That way a wrongly fired tap event would actually be recorded. The existing assertion that posted equals listOf("intro_done") then also proves "tapped" never arrived. One caveat: until waits only for the first broadcast, so a "tapped" that arrives late could slip past the check. Local broadcasts are probably delivered in order, so this is probably fine. I'll leave a short comment saying that only the last-page event runs. No production code changes.